The phone-number sign-in stops at the one-time-password screen (request 3005), which is an empty placeholder, and the body that verifies a password goes out empty. A parent cannot enter the code, ask for it again, or have it read out by a call. A known number must log in and go home. A new number must go on through the grade slider, a section when the school-code flow is active, and the child's name, and then land at home. The walkthrough, opened from the More tab or skipped during onboarding, must also behave correctly. Tests should pin all of this down.

Today the fragment for request code 3005 only has a `newInstance` that stores its bundle. It inflates nothing and verifies nothing. `VerifyOtpRequest` has no fields, so anything sent to the verify endpoint serialises as an empty object. The phone-number screen hands on "userPhone", "arg1", "arg2" (the `SendOtpRequest` as JSON) and, in the school-code flow, "arg4" and "arg5", but nothing reads them. That is why the onboarding path for a new parent ends here. The missing parts are the screen and a request body carrying contact number, country code, user type and the code.

Most of the work is in the other files. In this test class I want journeys that exercise the screen the way a user does, not unit checks on the fragment. I build the OTP screen from an Intent carrying exactly what the phone-number screen passes on. Before that I wait until the grade table has rows, because the new-number branch needs grades for the slider. Grades probably load asynchronously after launch, which is also why the Issue 9 grade-picker test now waits for them. I would rather not call into the fragment directly: tapping "Resend otp", "Receive call" and "Continue" by their text also checks the layout bindings.

For a known number, the test reads the code the stub server recorded and first types a different four-digit code. It picks "4321" if the real one is "1234", so the wrong code never matches by chance. It expects "Invalid OTP. Please try again." and the user still logged out. It then asks for a call and expects the toast "You will get a call with your OTP." The right code must start `NewMainActivity`, set isUserLoggedIn, and leave no pending OTP on the stub. Resending comes first, and its toast "A new OTP is on its way." shows that the POST went through.

For a new number, verification should open `SelectGradeFragment`, with "Grade 4" visible. Without touching the slider I press Continue, and the saved child must have grade "g4", because the slider starts on the middle grade. The child's name "Ria" goes into `ChildNameFragment`, and sign-up must reach home with no pending child left in the user table. In the school-code flow ("arg4" is the Greenwood school JSON and "arg5" is true), `SchoolClassListFragment` should appear between grade and name. I walk up from the "B" text to its clickable row, because the text view itself is probably not what takes the click. After a profile sync, the child must show school code GRW2024 and be class-linked.

The walkthrough needs two cases. From the More tab, the walkthrough row must start request 1018. `SplashActivity` must then show `WalkThroughFragment` with five pages, starting on "Read stories you love". On the last page it shows "Track your progress", hides "Skip", and "Get started" finishes the activity without logging the user out. From onboarding, with grades passed in "arg1", Skip must open `LoginSignUpActivity` with 1016 and hand the grade JSON on, while the splash stays open.

Edge cases: a code shorter than four digits should show the invalid-code message without calling the server. Waits use `runUntil` rather than a single idle, because the verify, resend and sign-up calls go through Rx schedulers.